The token factory and the token constructors describe their byte-array input as a "pin", with javadoc saying it is the token's initial pin. What callers actually pass is the token's unique SID. The misleading name invites people to feed in a user-chosen PIN, or to assume it can change over the token's life. I want the public signatures and documentation of the factory, and of the OCRA, TOTP and HOTP tokens, to name and describe this value as the unique SID. Behaviour stays exactly as it is.

TokenManager has two entry points. openToken reads the type tag of an existing record (tag 0x31) and builds an OcraToken, TotpToken or HotpToken. createOtpToken ignores the requested type and always builds an OcraToken. Both take a String called pin and pass pin.getBytes() to the token constructors, and those constructors hand it on to BaseToken. The class comment says tokens come "from a data store and a pin", and OcraToken's javadoc calls the value "the initial pin intended for the token". The value is really the token's unique SID, so every one of these names and comments misleads the reader.

I'm treating this as a pure rename with documentation fixes. I'll rename the parameter to uniqueSid in both TokenManager methods and in the OcraToken, TotpToken and HotpToken constructors, and update the class comment and javadoc to match. The existing note about getBytes() depending on the platform default charset still applies, so I'll keep it but reword it around the SID: it still has to encode the same way when the token is created and when it is opened. I won't change the encoding or the byte handling, because that could make existing records unreadable. I'll also leave createOtpToken's ignored tokenType alone.

Parameter names aren't part of Java's binary interface, so no callers break. BaseToken's own parameter name and docs probably still say pin and need a look. So do any callers that build the string under a pin-named variable. Existing tests should pass unchanged. If a test is needed, it should confirm that a token created with a given SID string and then reopened by openToken gets the same bytes and the same token type.